Several Compose UI classes, among them the menu body item content, refer to Kotlin runtime helpers through unclear short names: m20.u_2 as a base class, and m20.t_2.g and m20.t_2.b for null checks and equality. That makes the code hard to read and ties it to names that tell a reader nothing. Every reference should use the standard Kotlin runtime types and methods directly, with behaviour unchanged.

MenuBodyContent is a three-argument lambda class that extends m20.u_2 and implements l20.q_2. Its invoke calls m20.t_2.g(itemScope, "$this$item") to reject a null scope. When writing the composite key hash, it calls m20.t_2.b(updater.B(), compositeKeyHash) to compare the stored value. These usages line up with the Kotlin runtime: u_2 as a Lambda base, g as Intrinsics.checkNotNullParameter, b as Intrinsics.areEqual. So I plan to name kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics directly.

I use fully qualified names in this file. The other files (the buttons, the news tab, the sorting dropdown) swap their imports of m20.t_2 and m20.u_2 for Lambda and Intrinsics. The skip mask, the insert check and the updater calls all stay as they are, so behaviour should not change. What I still need to check is whether anything else in the project refers to m20.t_2 or m20.u_2, and whether it still builds against the real Kotlin runtime. A test should confirm two things: a null item scope still fails with the "$this$item" message, and the key hash is still written only on insert or on a mismatch.